The waybill score dialog will not compile once the rest of the project moves to the new exception name. It refers to the network exception class by a name that the rest of the project is dropping. Its click handler also points at close and submit view IDs that do not match the dialog's current buttons. Cancelling and submitting a rating should work again, and server error messages should still show to the user as before.

Right now the fragment imports ApiException from the lite network package and checks instanceof against it in the submitScore error callback. The other callers, such as VerifyFlow, FillDriverInfoActivity, RegisterOrForgetActivity and CollectionAgentViewModel, are all moving to the APIException spelling, so this file has to follow or the build breaks. The behaviour stays the same. A server error still toasts getErrorMessage(), and any other failure still shows the network-failure hint. The annotation on onViewClicked carries no IDs, so how it binds probably needs a separate look. The switch itself matches R.id.close and R.id.submit, and those need to become R.id.btn_cancel and R.id.btn_submit. I'm assuming those are the IDs in the dialog layout. I should confirm they exist in the layout, because otherwise the switch won't compile or the buttons will do nothing.

I'm only renaming here and leaving the submit logic alone. Other call sites switch to subscribeDirect, but this one doesn't need to. A quick check should confirm three things: cancel dismisses the dialog, submit calls submitScore, and an APIException shows its server message while any other error shows the fallback toast.